When a device is on a connected mobile network whose subtype is not in the known list, getNetworkType reports None, as if there were no network at all. Callers then treat a working mobile connection as offline. An unrecognized mobile subtype should still count as a mobile connection, just one of unknown generation.

Right now getNetworkType switches on ni.getSubtype() inside the TYPE_MOBILE branch, and any subtype that is not listed falls to the default, which sets netType to TypeNet.None. That makes a connected mobile link with a newer or unlisted TelephonyManager network type look exactly like no connectivity. The doc comment even says TypeNoWiFi is never produced. TypeNoWiFi exists in the enum but is unused, and it fits this case: the network is mobile, not Wi-Fi, and its generation is unknown. So I'll return it from the default branch. I won't guess 3G or 4G for unknown subtypes, because that would mislabel them.

I'll update the method's doc comment and the inline comment above the subtype switch so both describe the new behavior. Callers that check for None, or that switch on TypeNet, probably need a look to make sure TypeNoWiFi is handled and not treated as offline. A test should pin down that an unlisted mobile subtype yields TypeNoWiFi. It should also check that listed subtypes keep their mappings and that a missing, disconnected or non-mobile, non-Wi-Fi network still yields None.